In the phone-number formatter of the login verification screen, the trailing-space handling uses cryptic local names (sLa, sAt) that hide what the values are. Rename them so the code reads clearly, with the formatting behaviour left exactly as it is.

Inside the text watcher for et_login_phone_number, the code takes the last character of s into a variable called sLa. If that character is a space, it builds the text minus that character into sAt, writes it back into the field, and puts the caret at its end. The comment above already explains the idea: deleting the last digit of "138 1" leaves "138 ", which becomes "138". The names do not say what the values hold, though, so a reader has to work through the substring calls to understand the branch.

I will rename sLa to lastChar and sAt to withoutLastChar. This is only a rename. The substring bounds, the equals(" ") check, setText, setSelection and the else-if comparing buffer with s all stay the same, so behaviour cannot change and no other code is affected. A regression test could still pin down that deleting the last digit of "138 1" leaves "138" with the caret at its end.